When a test taps an item in a list, the list always scrolls to that item first, even if the item is already visible. This moves content the test did not ask to move, which breaks later assertions on where things are on screen. Also, when a row is not on screen, the command searches lists in every window, not only in the top window the user actually touches. Tapping should act like a real finger: tap a visible item in place, and look only in the top window.

Right now `find()` searches every window for a shown view matching the id, text or content description. If nothing matches, it collects the RecyclerViews from all windows and scrolls each one position by position, idling 50 ms each time, until `find()` succeeds. That can scroll a list in a window underneath the one on top, which a user could never reach. So the fallback should use only `views(windows().lastOrNull())`. I expect `views` to accept a null window, but I still need to check that it handles null, or add that. Once a target is found with a position, a RecyclerView always gets `scrollToPosition` and `settle()`, and every item then gets `requestRectangleOnScreen(..., true)`. So a row that is already on screen still gets the list moved under it.

My plan: when `position` is set and the view is a RecyclerView, first check `findViewHolderForAdapterPosition(position)`. If that holder's itemView has a non-empty global visible rect, tap it right there and skip both the scroll and the rectangle request. Otherwise keep the current paths, meaning scroll the RecyclerView, or for a plain ViewGroup take `getChildAt`. One edge case: a holder that is bound but clipped off-screen returns false from `getGlobalVisibleRect`, so it still gets scrolled to. Another: a partly visible row counts as shown and is tapped where it sits. Choosing the clickable child and the parents afterward stays the same. Tests should check that tapping a visible row leaves the scroll offset unchanged, that an off-screen row still scrolls into view and gets tapped, and that lists in lower windows are not scrolled.